The company loader should fetch the hiring requirements for a company rather than the company detail. Callers need those requirements recorded in the store against the company. They only need to know that loading has finished, so nothing should be handed back. This brings the loader in line with the move to requirement-based hiring flows.

Right now CompanyDetailLoader calls getCompany on the CompanyApi and passes every response to store.update, including unsuccessful ones. It then maps a successful response to its body, maps anything else to null, and emits that nullable CompanyDetail. The flow needs requirements, not the detail. So I will call getRequirements and pass the response's "requirements" array to store.logCompanyAction with the company id, then emit Unit. The store becomes the source of truth, and any caller that needs the data should read it from there. This matches the sibling use case, which moves from returning `out Any?` to returning Unit.

firstOrError stays, so only the first response is used and an empty stream still fails with NoSuchElementException. I drop the isSuccessful check. I need to confirm what getRequirements returns and how `get("requirements")` behaves when the key is missing. Callers that relied on a CompanyDetail? coming back have to be updated. A test should check that the store gets the array for the right company before Unit is emitted, and that an empty stream errors.